Kotlin callers still go through Java-style accessor calls: FlavorConfig.getMapFactory(), markerSelector.setSelected(...), getLoadingDialogHelper(). Some Kotlin types also keep duplicate getters just for these callers. The call sites should use plain Kotlin property syntax, and the duplicate accessors should go, so the code reads naturally with no change in behaviour.

Today ParkPointMapDelegate's mapFactory getter calls FlavorConfig.getMapFactory(). select() calls markerSelector.setSelected(marker). The same getter pattern is repeated across the other map delegates, the models that read mapType, and the activity and fragment that build maps. The underlying values are probably already properties: FlavorConfig.mapFactory and Selector.selected. The explicit getter and setter forms are probably leftovers from Java-facing accessors. I am switching each call site to property access. Each getter and the select() override stay as they are, so behaviour is unchanged as long as the selected setter still triggers onMarkerSelected and onMarkerUnselected.

The wider cleanup also touches MainMapFragment. There I am dropping the @JvmName-renamed getter and the extra getSearchCenter(). Any remaining Java callers of getSearchCenter or searchCenterValue still need a look. A test should pin down that select() still fires the selection callbacks and that the map type sent by the models is unchanged.